The response model classes in com.tormera.network.models.response, ClubSpecs among them, carry their JSON field mapping and default-constructor plumbing under opaque names: field annotations called oaa and wq3 and a marker parameter typed tp2, all imported from an unnamed package. Anyone reading or maintaining these models cannot tell from the code which serialization library is in play or what those parameters mean. Rewrite the models so they openly state the Gson field names and exposure rules and the Kotlin default-argument marker they rely on. The JSON keys and default values must stay exactly as they are.

Today ClubSpecs annotates each of its six fields (colorCode, endGradient, lowerBound, name, startGradient, upperBound) with @oaa carrying the JSON key, such as "color_code" or "upper_bound", and with a bare @wq3. The synthetic constructor takes a bitmask plus a trailing tp2 argument. By mask bit it applies these defaults: 0 for upperBound, 0 for lowerBound, "#E61236" for the three colour strings, and "سفید" for name. Companion has a constructor that takes the same tp2 type. The usage shows that oaa plays the role of Gson's SerializedName and wq3 the role of Expose. tp2 is only ever passed as null, in the place where Kotlin puts DefaultConstructorMarker. Since it does no work, the clearest fix is to import the real types, com.google.gson.annotations.SerializedName, Expose and kotlin.jvm.internal.DefaultConstructorMarker, rather than keep the aliases or document them.

The risk lies in keeping serialization unchanged. Every key string has to stay character-for-character the same, and every field that has the exposure annotation now must keep it. Expose matters whenever the Gson instance excludes fields without it, so if one is dropped that field would quietly vanish. The mask logic stays untouched. Its lowerBound test is written inverted, (mask & 2) == 0, but it applies the same rule, so I leave it as it is.

Other models need the same treatment: ExpertProfile, IntroduceBody, FraudInfo, and ProofTypedItemResponse, whose JsonField and JsonExposed change too. Call sites that cast null to tp2, as FraudInfo's no-arg constructor does, must now cast to DefaultConstructorMarker instead. Callers of this ClubSpecs constructor and of ClubSpecs.Companion elsewhere probably need the same check. A test should deserialize a sample ClubSpecs JSON and confirm that all six fields are filled. It should also confirm that the mask-63 constructor gives 0, 0, "#E61236" three times, and "سفید".